The track-loading code is cluttered with casts that do nothing. In TrackCacher, every database query result is explicitly cast to QueryResults even though the query already hands back that type, and the track repository and the schedule drawing code have similar leftover casts. This noise hides the real logic and produces redundant-cast warnings. The goal is cleaner, warning-free code whose behaviour does not change at all.

In TrackCacher, cacheTrackTypes, the serverId-to-trackType lookup and the child-track query all wrap FMDatabase.getDatabase(cntx).rawQuery(...) in a cast to QueryResults before assigning it to a QueryResults variable. The same pattern appears in TrackRepository, so rawQuery probably already declares QueryResults as its return type, and that makes the casts redundant. I still need to check that declaration, because if rawQuery returned a wider type such as a plain Cursor, dropping the cast would stop compilation. The sensible fix is to delete the casts. Changing the variables to a wider type would lose access to whatever QueryResults adds beyond the cursor calls used here: moveToNext, isNull and getString.

This is a cleanup across files, so I will do the same in TrackRepository and drop the needless float and double casts in ScheduleView's drawing code. There I must keep the arithmetic exact. For top, the expression already divides by 1000.0, so it is a double before the division by 3600. For height, scheduleDuration is divided by 3600.0. itemBorderRadius is built from a float literal times scale, and that only stays a float if scale is a float, so I need to confirm its type. There is no change in behaviour to test. The check is that the project compiles cleanly and the existing track and schedule tests still pass.